The SMS list does not refresh properly when messages change. Rows holding new or edited messages keep showing stale content, and messages from the same conversation are not told apart. The list should reliably show each message's current body and time.

The DiffUtil callback in SmsAdapter has two problems. areItemsTheSame compares getProcessedAdress() with ==, which is a reference check on Strings. Two equal addresses held in different String instances therefore never match, while the same interned instance matches every message in that conversation. Address alone also cannot identify one message, because all messages in a conversation share it. areContentsTheSame always returns true, so a matched row is never reported as changed and is not rebound by a diff.

I'll compare by value with Intrinsics.areEqual, which the file already uses, and treat address plus getTime() as the identity. Contents will count as equal only when getBody() and getTime() both match. A dedicated message id would make a better identity, but I'm not sure Sms has one, so address plus time is the practical key. Two messages with the same address and identical time would still collide, and I accept that.

A test should check that equal addresses in distinct String instances count as the same item, that different times count as different items, and that a changed body is reported as a content change.